Resource references in our view classes are scattered across several separate holder classes. DriverView uses LayoutIds, ViewIds and DimenIds. Other views use IdRes, LayoutRes and DimenIds for the same kinds of resources. Because there is no single convention, it is unclear which holder to use, the same ID can be reached by different names, and the code drifts away from what Android developers expect. Layouts, view IDs and dimensions should all be referenced through the standard generated R class, so lookups read the same everywhere.

Today the DriverView constructor inflates its layout through LayoutIds.ub__lite_on_trip_driver_detail_layout. It finds its six child views through ViewIds constants: title, rating, completed trips, dot, call button and photo. It reads the star padding from DimenIds.ui__spacing_unit_0_5x. Sibling classes do the same job with different holders. The itinerary view holders use IdRes, and UserProfileItem uses LayoutRes and IdRes. So there is no single way to spell a resource reference, and that inconsistency is what I want to remove.

My plan is to point these reads at R.layout, R.id and R.dimen, and change nothing else. I am leaving DrawableResources, ColorResources and StringResourceIds as they are. They go through helpers such as ResourcesCompat and DrawableResolver, and moving them as well would widen the change. The constructor keeps its order: inflate first, then find the views, then set the compound drawable padding and the end-side star drawable, then wire the call and photo click listeners. Behaviour should be identical, provided each R constant resolves to the same resource as the old holder constant. That mapping still needs checking, and so does whether the old holder classes have other users before anyone deletes them. Every file that imports those holders needs the same swap and an import of unnamed.R, presumably in this file too. Where several holder imports collapse into R, the duplicate import lines should be cleaned up, even though Java ignores a repeated identical import and the file compiles with them.

A test should inflate DriverView, assert that every findViewById result is non-null, and check that the rating text's compound drawable padding equals the 0.5x spacing dimension.